Round icon buttons come in only two sizes, Big and Small, and the names don't say how big either one is. Designs call for more diameters, from 24 to 56 dp. We need explicit size steps with the diameter in the name, so screens can match the spec without guessing.

Right now CtRoundIconButtonStyle offers just Big and Small. The preview for CtRoundIconButton pairs those two values with NORMAL, LIVE and UNPLAYABLE, and the one for CtPlayButton pairs them with NORMAL and UNPLAYABLE. The names carry no dimension, so mapping them to the design spec means looking up what each one resolves to. The plan is to replace the style with an enum of five steps: X_SMALL_24, SMALL_32, MEDIUM_40, LARGE_48 and X_LARGE_56. Each step carries its width, height and icon size, and the icon is half the diameter. The square icon button gets a matching enum with SMALL_32 and MEDIUM_40, built from size, padding and icon size.

Big and Small go away outright rather than staying behind as aliases, so every call site has to move. I'm assuming Big was the 48 dp look and Small the 32 dp one, so Big becomes LARGE_48 and Small becomes SMALL_32. That mapping still needs a check against what each style rendered before. In the CtPlayButton preview this means swapping each Big/Small pair.

The samples file also needs its argument names aligned to model, buttonStyle and buttonType. Other callers need a project-wide search. A test should pin the width, height and icon size of each step.